The activities and services carry small bits of clutter: throwaway locals that are assigned once and used once, redundant parentheses and toString calls, and duplicated statements. None of it changes behaviour, but it makes the code harder to read. It should be tidied up without changing what anything does.

In TrainsRoutesActivity, the analytics setup declares a local `name` holding "TrainsRoutesActivity" only to pass it straight into `bundle.putString` under `FirebaseAnalytics.Param.ITEM_NAME`. I'll inline the literal. The event stays VIEW_ITEM, with ITEM_CATEGORY "Activity" and the same item name, so what is logged does not change. I'm keeping the literal rather than deriving it from the class name at runtime, because minification could rename the class and alter the string analytics sees.

The same sweep covers the other files. It merges declare-then-assign pairs, drops `toString()` on values that are already Strings, removes wrapping parentheses and a duplicated `setVisibility` call, and in `loop` drops the unused `j` and replaces the alias `k` with `i` directly. Each of these has to be checked to be a pure no-op. There is no logic to test beyond confirming the logged bundle keeps the same category and name and that the build is clean.